Cancelling the Wi‑Fi picker on the WLAN settings screen leaves the screen convinced a network was chosen. After backing out of the network list without picking anything, the screen never reloads the WLAN info on later resumes, such as coming back from the background, and anything that reads the "network chosen" state sees a choice the user never made. A cancelled pick should leave that state as it was before the list opened. Returning from the list should still not wipe the current fields, and normal reloads should resume afterwards.

Right now onChooseWifiClick sets chooseWifi to true before starting WifiListActivity. That flag does two jobs. onResume uses it to skip requestWlanInfo, so the reload doesn't overwrite a network that onActivityResult just applied. It is also the public record that the user picked a network. When the user cancels, onActivityResult returns early, so the true value set on click survives. From then on, every onResume returns before loading, and any code reading chooseWifi sees a pick that never happened. The cause is one flag standing for both "coming back from the list" and "a network was chosen".

I want to split those meanings instead of resetting chooseWifi in the cancel branch of onActivityResult. Resetting it there would break the reload skip for the resume that follows a cancel, and it would also discard a true value left by an earlier real pick. So I'll add a private one-shot flag, returningFromWifiList, set in onChooseWifiClick in place of chooseWifi. onResume skips the reload if either flag is set and clears the one-shot flag there. That way it covers exactly one resume. chooseWifi keeps whatever value it had before the list opened, unless onActivityResult changes it on an OK result. That is probably where a successful pick sets it, but I still need to confirm that.

The comments in onActivityResult and onResume need updating to match. A test should check three things. After a cancel, chooseWifi keeps its earlier value and the first onResume skips requestWlanInfo. A later onResume, for example after backgrounding, does reload. And after a successful pick, onResume still does not overwrite the chosen network.